Closing a case in the case-details mapper no longer builds, because the copy it makes of a `MyCaseItemUiModel` uses property names the model does not have. Closing a case must again yield an item marked closed, with the closed label and tag, so the cases screen compiles and shows the right status.

`closeCase` copies the item and sets `caseStatus`, `statusTextRes` and `statusTag`. The case-list mapper builds the same model with `status`, `reason`, `tagTextId`, `tagStatus`, `caseStatus` and `state`, so these names are out of step. Worse, `caseStatus` exists on the model but is filled from `toCaseStatus`, not with a raw `CaseStatus`. Setting it here puts the closed status in the wrong field, if it compiles at all. The raw status that `toStatusLabelRes` and `toTagStatus` take lives in `status`. So I write `CaseStatus.CLOSED` into `status`, put the closed label into `tagTextId`, and put the tag into `tagStatus`. The label still depends on `myCase.reason`, which `copy` keeps.

I am not adding a wrapper or a new mapping path, only renaming. The derived `caseStatus` field is not recomputed here, and whether it should be needs a look. A test should close an open item and check that `status` is CLOSED and that `tagTextId` and `tagStatus` equal the mapper's results for CLOSED. It should also check that `reason`, `comments` and the other fields are unchanged.